When a request fails with a CPFRuntimeException that is not a step-up request, the Task fragment silently swallows it: loading hides but no error is shown. Also, after a configuration change the retained fragment keeps pointing at the destroyed activity. Every non-step-up error should reach the user, and the fragment should use the live host.

In onError, hideLoading runs first. If the exception is a CPFRuntimeException, the code checks for a step-up condition and launches the challenge. If the condition fails, it falls through without calling handleError, so the error just vanishes. Only non-CPF exceptions and null reach handleError, just as the comment says. I'll call handleError after the step-up check inside that branch and reword the comment to say every error except a step-up request goes there. A test should show that a CPFRuntimeException that is not step-up triggers handleError, while a step-up one still launches the challenge and returns.

Because of setRetainInstance(true), the instance survives rotation, and hostContext can still hold the old Activity. I'll override onAttach and swap hostContext for the new context only when the held one is an Activity that isDestroyed(). That way a non-activity host context or a live one stays as is. Whether any other callers cache the context still needs a look.